On a delivery order whose cart can still be changed, tapping the restaurant in the toolbar should first check whether that order's restaurant is taking mobile orders right now. That check currently has nothing behind it, so the click manager is unfinished and does not fit the toolbar and alert APIs it calls. The open-or-closed answer should come from the restaurant repository's current data, judged at the present moment. If the restaurant cannot be fetched, the flow should take its existing failure path, which logs the error and treats the restaurant as closed, rather than guessing it is open.

When the toolbar's location selector is tapped, `RealToolbarRestaurantClickManager` takes the first active order. If the state is not `OrderState.CartModifiable`, it shows the "order in submit state" alert. For a delivery order it wraps `restaurantOpenCheck(order)` in `rxSingle(Dispatchers.Unconfined)` and subscribes on `defaultSchedulers`. The `onError` handler logs "Failed to determine whether or not the restaurant is open…". Nothing in the class defines `restaurantOpenCheck`, so that branch has no real check behind it.

I'll add the check as a suspend member that takes the `OffSiteOrder`. It asks `restaurantRepo.fetchById(order.restaurantId)`, unwraps the result with `dataOrNull()`, and returns `isOpenForOrderingAt(Instant.now())`. If the data is missing, it throws through `requireNotNull` with a message naming the restaurant id. I could return `false` on a missing restaurant instead, but that would skip the `onError` branch and lose the log line. Throwing keeps one error path, with the id in the message, and the caller already treats an error as closed.

Because the function returns a plain `Boolean`, the `rxSingle` cannot emit null. That makes the `.nonNull()` step pointless, and it probably doesn't fit a `Single` anyway, so I'll drop it and go straight to `defaultSchedulers()`.

Several call sites don't match the helpers they use:
- `activity.alertBuilder { … }` becomes the bare `alertBuilder { … }` form.
- `show(activity.supportFragmentManager)` gets an explicit null second argument.
- The two lambdas passed to `toolbarController.setOnRestaurantClickListener` go in by position rather than as `onLocationSelectorClick`/`onDietaryPreferencesClick`.

I'll check the real signatures of `alertBuilder`, `show` and `setOnRestaurantClickListener` before I settle on these forms. I'll also import `dataOrNull` and `java.time.Instant`.

The check is `internal` so a test can call it directly. I'll also make `restaurantRepo` `internal` so a test can reach the repository the manager was built with.

Edge cases:
- The state check runs first, so the open check only ever sees a delivery order with a modifiable cart. A null order fails the `CartModifiable` test and gets the alert.
- `Instant.now()` is read at call time, so a test should stub the restaurant's open/closed answer rather than depend on the clock.
- `Dispatchers.Unconfined` runs the fetch on whatever thread subscribes; `defaultSchedulers` only decides where the result arrives.

Tests should pin down four things:
- An open restaurant returns true.
- A closed one returns false.
- A fetch result with no data throws, with a message that contains the restaurant id.
- In the click flow, that failure lands in `onError` and is handled as closed.